When an image inside the event list recomposes on its own, it can come back with the wrong arguments. Parameters the caller passed explicitly may be treated as defaulted, or the reverse. A restarted image should keep exactly the arguments and defaults of the original call.

In the default branch of `EventListAction`'s invoke, the restart path calls `Images.Image` again with the stored content, extra, modifier, onEvent, slot and trailing. It passes `L.e_2.W(this.changed | 1)` for the changed flags, and it also runs `this.defaults` through `L.e_2.W`. The comment above the call even notes this. `W` is probably meant to rewrite changed-flag bits. The defaults value is a plain bitmask of which parameters fall back to their default, so rewriting it can flip those bits. A restart may then reset a caller-supplied argument to its default, or keep a value that should have defaulted.

My fix is to pass `this.defaults` through unchanged. The changed argument still goes through `W` with the `| 1` force bit, as it does now. I am not touching the other branches, such as the `EventCards.EventList` call. A test should render an `Images.Image` with some parameters left at their defaults and some set explicitly, force a restart-only recomposition, and check that each parameter keeps the same value it had on the first composition.